In the order-list fragment, the list adapter field is named `swork`, which says nothing about what it holds and only carries an "Adapter" comment to explain it. The field should get a descriptive name so the fragment reads clearly and matches the sibling list fragments.

MyHuanOrderList keeps an OrderListAdapter in a field called `swork`, marked only with a trailing "//Adapter" comment. The list-building method creates a new OrderListAdapter(this) on each call, assigns it to that field, and passes it to mylistview.setAdapter. The other list fragments (MyAdvList, MyKanPdtList, MyAdvAdd) are getting the same treatment, so I'm renaming the field to `orderListAdapter` and dropping the comment, which the new name makes redundant. This brings the fragment in line with the naming already used for `scrollListener` here.

This is a pure rename. The private field, the assignment and the setAdapter call change, and nothing else does. I still need to search the rest of the class for any other use of `swork`, such as refresh or notify calls in parts not shown. Since the field is private, no other class can use it. Behaviour stays the same, so I only need to confirm that the class compiles and that the order list still fills as before.